Picking another channel from the device list while a video is playing always stops the running video and starts a fresh connection with a new thread, logging in from scratch. The player already has a way to switch channels on its own thread and connection, but the picker does not use it. Also, when an auto-ID device's stored address is dead, the reconnect retries reuse a socket that a failed connect has already closed, so the relay lookup cannot recover the device. Switching while playing should reuse the running video, and a dead stored address should still reach the device through the relay.

Today ViewMain's pick handler returns early when there is no device. Otherwise it calls videoView.stopSocket(), sets the device info (user, password, host, port, channel, channel total, veriFi 0, auto-ID) and then calls startSocket(). Every pick therefore kills whatever is playing and spins up a new MyVideoView thread and connection. MyVideoView already has setNewSocket, which lets the running thread switch over itself. So when getSocket() reports a live video, I want to skip stopSocket, set the new device info and call setNewSocket(true). When nothing plays, the old stop-then-start path stays as it is.

Switching in place sends the running thread into its reconnect loop in MyVideoView. There the code calls closeSocket(), creates one Socket before the while(connectTime > 0) loop, and retries inside it. A failed connect closes that socket, so every later try, including the one where connectTime < 3 and an auto-ID sends it through autoSocket(autoId), runs on a dead socket. The fix is small: create a new Socket at the top of each try instead of once before the loop. Without it, an auto-ID device whose stored address is stale can never be reached through the relay. That is the case the switch has to handle when the user moves from a nearby DVR to a remote one.

Edge cases matter here. The vendor check (CheckLt, since veriFi is 0) runs on every connect and can end the video. The test must hold it off long enough to see both switches, and then release it to check that the video still stops cleanly. Switching to a different device, not just another channel, also goes over the same thread, so the old DVR's connection must be dropped and not leaked. After a relay lookup, message 32 arrives about 500 ms later and saves the found port into the store. That behaviour should be pinned too.

The test file needs more flexible helpers. save takes a channel count and an auto-ID. pick takes a child index so I can choose a channel other than the first. waitFor now rests on a general waitUntil over a BooleanSupplier. A new waitShows reads pixel (5, 5) of video.getBitmap() and checks its red and green parts against a stub channel's colour, within 40. tearDown stops a second DvrStub and a RelayStub, and it counts down auth.hold so a held auth request never hangs the stop.

The new test plays channel 3 of a four-channel DVR and then picks channel 1. It checks the colour changes, that the DVR saw two logins, and that it still has only one client, so one connection was used. Then it starts a second DVR under auto-ID "R77", with searchPort set to -1. The relay stub sits on 8888 and registers that DVR. The relay answer carries the port signed, so the DVR must bind below 32768, and I probe ports from a random start between 20000 and 30000 until one binds. The device is saved with a closed port, and picking it must show its colour. The relay must see exactly one lookup, for "R77", and the far DVR must get one client while the first DVR's clients drain to empty. After idling a second, reloading the store must show the far DVR's port.

Finally, releasing auth.hold must lead to IDS_ValidateFail three times, and after settle() getSocket() must be false. That checks the switched video still ends through the normal path. The existing tests only need the new save and pick arguments. I should still look at how setNewSocket interacts with the reconnect counter.